On the home screen, a teacher card can show another teacher's details. When the list scrolls and a card is reused for a teacher whose name, brief introduction, profession or head image is missing, the card keeps whatever the previous teacher left there. Users then see a wrong name, description or photo next to a different teacher. A card bound to an entry should show only that entry's data, with a blank field where the entry has none, and no stale photo. The class comment should describe this behaviour.

In `HomeTeacherAdapter.convert`, every field is written only when the item has a value. If `getTName()` or `getBriefInfo()` is empty, the text is not touched. The profession text follows the same pattern. If `getHeadImg()` is empty, `GlideImageLoader.displayFitUri` is never called. That is fine for a freshly inflated card, but a recycled `BaseRecycleHolder` still has the previous teacher's values in its views. The cause is the missing else branch, not the loading itself. The class comment states the "only when present" behaviour outright, so it needs to change along with the code.

For the three text views, I will add an else branch that sets an empty string. I'll keep the views visible rather than hiding them so the card layout stays the same. For the image, setting a null drawable is not enough. A head-image request started for the previous teacher may still be in flight and could land afterwards. The loader probably goes through Glide, so I will call `Glide.with(mContext).clear(imageView)`, which cancels any pending request for that view and empties it. This pulls in the Glide import. The comment-list adapter uses the same only-when-present pattern for the answer name, content and time, and it needs the same else branches.

A test should bind a holder with a teacher that has every field set. It should then rebind the same holder with a teacher whose name, brief info, profession input and head image are all empty. After that, the name, description and profession texts should be empty and the ImageView should hold no drawable. A second case should rebind with full data to check that normal binding still works.